In the landscape chat, once a ban notice disables chat, the input area goes back to the normal "you can chat" tip as soon as another chat message row is rendered. The ban state appears to lift even though nothing lifted it. Chat should stay shown as disabled until a later notice actually re-enables it.

When the adapter's getLayoutView builds a ChatFrom or ChatTo row, it calls chatStatus(true, …) with the landscape_chat_text_tips string every time. A ChatBanned row works out its banner text and status from the bannedStatus of chatList.lastOrNull(), the newest message. So a ban notice sets the disabled state, and then any ordinary message row that gets built afterwards flips it back to enabled. That is the bug.

My fix is to keep a chatEnabled field on the layout, starting as true. The ChatBanned branch updates it from the newest message: false when bannedStatus is AllDisable or SingleDisable, true for anything else, including null. The ChatFrom and ChatTo branches call chatStatus only while chatEnabled is true. I prefer a field to looking up chatList on every normal row, because the newest entry might be a regular message and tell us nothing about the ban. One caveat: getLayoutView probably runs only when a new view is created, not once per item, so the flag follows whichever ban rows get built. That is worth a check. A test should render a disable notice and then normal messages and confirm the tip is not restored. It should also confirm that a later enabling notice restores it.